Calling the LifecycleOwner helpers from a ComponentDialog fails. findActivity crashes when the dialog's context is a themed wrapper rather than the activity itself. startActivity has no case for dialogs and drops into the reflective fallback. Dialogs should resolve their host activity and be able to start activities.

Today findActivity handles a ComponentDialog by casting its context straight to FragmentActivity. A dialog is usually built with a ContextThemeWrapper around the activity, so that cast throws ClassCastException. It also fails for an activity that is not a FragmentActivity. startActivity only matches Fragment and Activity. A dialog falls through to the else branch, whose reflection failures come back as IllegalStateException.

For the dialog case I'll walk the ContextWrapper chain through baseContext and take the first Activity found. I'm not adding another cast, because wrappers can be nested. If no Activity is found in the chain, first() throws, which is still a clear failure. Then startActivity gets a ComponentDialog branch that calls findActivity().startActivity. A test should open a dialog built with a themed context, call both helpers on it, and check the right activity comes back and the intent gets started.